The transfer list adapter and the image helpers around it use terse or inconsistent local names: `it`, `fileinfo` next to `fileInfo`, `cur`, `opt`, `resizeBmp` and `bd`, with similar names in the bitmap, thumbnail and image-scan code. This makes the send/receive list harder to read and review, especially where the same object is spelled two ways across methods. I want these names replaced with clear, consistent ones throughout. Nothing a user sees should change: file indexes, statuses, progress, thumbnail generation and icon display must behave exactly as they do now.

The adapter keeps a `fileList` of `FileInfo` rows. `resetFileIndexes` walks it and sets every `fileIndex` to -1. `setFileStatus` updates the status of the first row whose index matches and then stops. `updateProgress` stores the new progress on the matching row. When that progress equals `fileSize` and `thumbnailTaskAdded` is still false, it submits a `ThumbnailTask` to the executor and then sets the flag. In the view code, a row whose photo is still transferring decodes `default_photo_small` and shows whatever comes back, which may be null if memory runs out. An APK row casts the icon from `getApkIcon` to `BitmapDrawable`.

None of that logic is the problem. The problem is readability. Every loop calls its iterator `it`. The row variable is `fileInfo` in one method and `fileinfo` in the next two, while the view code uses `fileInfo` as well. The progress parameter is `cur`. The decode block uses `opt` and `resizeBmp`, even though nothing is resized there. The drawable is `bd`. The bitmap, thumbnail and image-scan classes have the same habit, with names like `bmap`, `bm_w`, `bm_h`, `f`, `vfile` and `oe`, and a constructor parameter `owner2`. Reading across these files means translating names constantly.

My approach is to change names only. I use `iterator` and `fileInfo` in all three loops, `current` for the progress argument, and `options`, `bitmap` and `drawable` in the view code. In the related classes I use `bitmap`, `bitmapWidth`, `bitmapHeight`, `scaleX`, `scaleY`, `resized`, `thumbWidth`, `thumbHeight`, `file` and `e`. The `ThumbnailTask` constructor parameter becomes `owner`, which is why its assignment needs `this.owner`. I could have used this pass to convert the raw `Iterator` loops to enhanced for loops or generics. That would change the code's shape, though, and the point here is a pure rename that reviewers can check mechanically. I also leave the `fileindex` parameter name as it is, so these public signatures keep their spelling except for `cur`. Parameter names do not matter to Java callers, so no call sites need to change.

Renaming carries a few risks. Inside a method, a new name must not shadow a field. `bitmap` and `options` are new locals inside the `getView` branch, so I need to check that nothing else in that scope already uses those names. In the thumbnail code, `width` and `height` become locals, and I have to make sure they do not collide with anything declared earlier in the same `run` block. In `resizeBitmap`, the parameter is now `bitmap` while the int argument is still `width`, and `height` stays a local. That is consistent as long as nothing else there is named `bitmap`. Every log string that mentions a variable, such as " bm_h = ", gets renamed too, so the logs match the code. This changes log text only, not behavior.

The comments need the same care. The note in `decodeBitmap` about a failed decode leaving the result null should say `bitmap` instead of `bmap`. The comments in `updateProgress` and `setFileStatus` describe behavior, not names, so they can stay as they are.

Tests should confirm that nothing observable changes. After `resetFileIndexes`, every row's index is -1. `setFileStatus` changes only the first matching row. Calling `updateProgress` repeatedly at full size submits exactly one `ThumbnailTask` per `FileInfo` and sets the flag. The thumbnail height still follows the 220-wide aspect-ratio calculation. The project has to compile cleanly after the rename in all touched classes, with no leftover references to the old names.